Several activities that let the user pick a photo each have their own copy of a `getFilePath(Uri)` routine. The routine turns a gallery or document URI into a file path on disk. The copies are nearly identical, and any fix or improvement has to be made in every one of them, so they drift apart and invite inconsistent behaviour. The URI-to-path conversion should live in one shared place. Each activity's `getFilePath` should keep its current signature and return the same kind of path as before.

Right now `BrandChoiceActivity.getFilePath` does the work itself. On KitKat or later, if `DocumentsContract.isDocumentUri` says the URI is a document URI, it takes the document id, keeps the part after the colon, and queries `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` for the `DATA` column where `_ID` matches. Otherwise it queries the URI directly for `DATA`. If no row is found, it returns an empty string. The same block appears almost word for word in `BrandManagementActivity`, `RichEditText`, `RemittanceActivity`, `ShopInfoActivity`, and probably more. The only differences are small: variable `final`-ness, comments, and how the context is passed.

I'll have every activity delegate to a single static helper, `SelectPicUtils.getFilePath(mUri, this)`, and keep each activity's public `getFilePath` method as a thin wrapper. That way call sites inside the activities don't change. I could have added a shared method on `BaseActivity`, but `RemittanceActivity` extends `AppCompatActivity` rather than `BaseActivity`, so a utility that takes a `Context` fits all of them. Once the body moves out, the `Cursor` and `DocumentsContract` imports are no longer used in this file. `MediaStore` stays because other code here still uses it. I should also check whether `Build` is still needed for the `@TargetApi` annotation.

The helper should keep the existing behaviour exactly. That means an empty string on no match, the null check on the cursor in the non-document branch, and an id taken from the whole string when there is no colon. The document branch currently dereferences the cursor without a null check. I'd rather the helper check for null there too, and that does not change the result when a row exists. Tests should cover three cases: a media document URI resolving to its `DATA` path, a plain `content://media` URI resolving directly, and an unmatched id giving an empty string.